The comparator's kinds 24 through 28 and its fallback call private members of the supabase-kt auth and network code. App code cannot reach those members, so this file depends on library internals that are not part of its public API. Each kind should do the same small job itself: kinds 24 to 26 write the email, token hash or phone into the JSON body, kind 28 writes the captcha token, and kind 27 and the fallback join a base URL with a path. The supabase imports should go.

Right now the `when` in `MatchComparator` sends kinds 24, 25 and 26 to `AuthImpl.i`, `k` and `g`, kind 27 to `AuthenticatedSupabaseApiKt.a`, kind 28 to `JsonUtilsKt.a`, and every other kind to `SupabaseApiKt.a`. These are supabase-kt's private lambda and helper bodies. They belong to `verifyEmailOtp`/`verifyPhoneOtp`, to the base-URL resolvers and to the captcha-token block. Reaching into them ties us to names the library never promised to keep.

Each body is tiny, so I write it inline. Kind 24 puts `"email"`, kind 25 puts `"token_hash"`, kind 26 puts `"phone"` and kind 28 puts `"captcha_token"`. Each one calls kotlinx.serialization's `put` on the `JsonPayloadBuilder` with `argument` as the value. The only import the file now needs for this is `kotlinx.serialization.json.put`. This assumes `JsonPayloadBuilder` is, or behaves like, a `JsonObjectBuilder`, which probably holds but still needs a look.

The `put` overloads take a nullable String, Number, Boolean or JsonElement. If `argument` is typed as `Any?`, the call will not resolve, so I need to check its declared type. Kind 27 and the fallback become plain concatenation, `argument + (value as String)`, with the base first and the path appended. That order matters. `put` returns the previous element rather than Unit, so the function's return type has to accept that.

A test should check three things. Each of kinds 24, 25, 26 and 28 writes exactly its key with the argument's value. Kind 27 and an unlisted kind both return the argument followed by the value. The kinds before 24 still behave as they did.